When a staff user picks a company in the company selector opened from the OIDC sign-in screen, nothing follows. The user is not taken on to the home screen, unlike a pick made in the ordinary company list dialog. Staff should move on the same way. The profile screen should also react to a staff pick.

Today OidcActivity goes on only through onCompanyChanged, which starts HomeActivity and finishes the activity. That callback comes from CompanyListDialogListener, so only the dialog path triggers it. Staff probably go through CompanySelectorActivity instead. On a successful switch it calls finish() without setting a result, so the caller cannot tell a real pick from backing out. The fix has two halves. CompanySelectorActivity sets RESULT_OK before finishing on success. OidcActivity overrides onActivityResult and calls onCompanyChanged when the request code is CommonRequestCodes.COMPANY_SELECTOR_REQUEST_CODE and the result is RESULT_OK.

Reusing onCompanyChanged keeps the staff path the same as the dialog path and avoids duplicate navigation code. A cancel, a back press or a failed switch (which shows a toast and does not finish) leaves the user where they are. ProfileActivity needs the same override. I still need to check that the selector is actually launched with that request code from both screens. A test should check that a success result moves on to home, and that a cancel or another request code does nothing.